InjectableFragment, the base class DraftTopsFragment builds on, reaches Hilt through short, unclear names: an interface b_2, helpers c_2, d_2, a_2, zg.a_2, a component manager type ah.f_2, and methods D0 and b(). Nobody can tell from the code what each one does, or whether it matches the Hilt API we depend on. The class should use Hilt's real public classes and methods, so it compiles against the Hilt artifacts and can be maintained. Its behaviour must stay the same: one injection per instance, the wrapped context, the layout-inflater wrapping, and the attach-time context check.

Right now the class implements an interface named b_2 and exposes a public getComponentManager() that returns an ah.f_2. That manager is created lazily with double-checked locking on a volatile field and componentLock. Its b() method returns the generated component, which is cast to FragmentInjector to call injectFragment. ensureContext builds the context wrapper through ah.f_2.c and sets disableGetContext from a_2.a. The layout inflater is cloned in a context from ah.f_2.d, and the attach check goes through c_2.c and ah.f_2.e. I can read the intent from the comments and the shapes of the calls, but the names say nothing, so I have to map each one to the Hilt call it stands for.

The mapping follows from the call sites. b_2 with a single b() returning Object matches GeneratedComponentManagerHolder, which asks for componentManager() and generatedComponent(). A manager constructed from the fragment that wraps contexts and finds activities is FragmentComponentManager: c becomes createContextWrapper(Context, Fragment), d becomes createContextWrapper(LayoutInflater, Fragment), and e becomes findActivity. c_2.c taking a condition and a message is Preconditions.checkState, and d_2.a applied to this before a cast is UnsafeCasts.unsafeCast. a_2.a reading a flag from a context is FragmentGetContextFix.isFragmentGetContextFixDisabled. zg.a_2.b wrapping the default factory is DefaultViewModelFactories.getFragmentFactory. D0 takes a Bundle and returns a LayoutInflater, and the comment says it returns a LayoutInflater bound to the Hilt context wrapper, so it is onGetLayoutInflater.

I am renaming only and keeping the structure. I could add a wrapper layer or switch to annotation-driven generation, but that would change when injection and context wrapping run, and this task is about correctness of names, not redesign. Because the interface requires componentManager(), the public getComponentManager() has to become componentManager(). An accessor kept under both names would leave two ways in for no reason.

Some edge cases need care while renaming. ensureContext must keep reading the fix flag only inside the null-wrapper branch, because getContext depends on it being false until then, as the comment says. The onAttach check must still pass when the wrapper is null, or when findActivity(wrapper) is the same context, and must keep its exact message. Injection must stay guarded by the injected flag, which is set before the call so it is never retried. The old code cast d_2.a(this) to DraftTopsFragment; unsafeCast with an explicit DraftTopsFragment type argument keeps that target type. The lazy manager must still go through the overridable createComponentManager, which now returns a FragmentComponentManager.

Other code has to follow. Anything calling getComponentManager(), or overriding createComponentManager with the old return type, probably needs updating and still needs a look. DraftTopsFragment is moving at the same time to the viewBinding delegate and to the nav-stack and create-top names it now imports. FragmentInjector has to declare injectFragment(DraftTopsFragment) on the component that generatedComponent() returns, and that is worth checking too.

For tests, I want a fragment test that attaches DraftTopsFragment under a Hilt test rule and checks several things. Injection happens exactly once even when onAttach runs again with the same context. getContext returns the wrapped context. The inflater from onGetLayoutInflater is bound to that wrapper. The ViewModel factory comes from the Hilt factory. A second attach with a different context should fail with the "onAttach called multiple times" message.